Several model classes that extend RealmObject do not build cleanly. Their realmGet$/realmSet$ field accessors are marked as overriding a supertype method, but probably nothing the classes extend or implement declares them, so the compiler rejects them. The models, including LifetimeEarnings, should compile again. The accessors should keep working as plain field reads and writes on unmanaged instances, with no change in behaviour.

In LifetimeEarnings, each of the seven fields has a realmGet$ and realmSet$ pair: histograms, lifetimeEarnings, rangeHigh, rangeLow, showFeature, tankEquivalent and userUuid. Each pair simply returns or assigns the field, and every one carries @Override. The same pattern appears in LifetimeEarningsHistogram, Hours, HoursByDay, MultiVerticalFeatureArea and the Referral* models. The likely cause is that no supertype of these classes declares the methods, so javac reports that they override nothing. I still need to check each class declaration, because some classes have declarations that continue past "extends RealmObject". One alternative is to make every model implement an interface that declares the accessors. That adds coupling and more types for no gain. Removing the annotations is the smallest fix that keeps the method bodies as they are.

Signatures, visibility and bodies all stay the same. That includes the raw RealmList type on histograms. A managed proxy subclass can therefore still override these public methods, and unmanaged objects keep reading and writing the fields directly. The same edit is needed in the other affected model classes. A test should confirm that the module compiles, and that setting and then getting each field on an unmanaged LifetimeEarnings returns the same value.